Requests ignore the retry count set in the context's HTTP params, so they retry a different number of times than configured. Also, getCookies crashes when a stored cookie has no "=" or ends with "=". Honour the configured retries and stop these crashes.

The anonymous retry policy in SimpleHttpRequest already reads its timeout live from context.getHttpParams().getTimeOut(). The decision to retry, though, still comes from the base class's own max-retries value, which is probably whatever was passed to its constructor. I override hasAttemptRemaining so it compares getCurrentRetryCount() against context.getHttpParams().getRetryCount() using the same <= as the base. That follows the pattern getCurrentTimeout already uses, and a later change to the params then takes effect. A test should check that a count of zero allows no retries and a count of N allows exactly N.

getCookies takes split("=")[1]. Without a limit, split drops trailing empty strings, so "name=" yields a single element, and a value with no "=" does too. Both throw ArrayIndexOutOfBoundsException. I split with limit -1 and assign only when there are at least two parts. Now "name=" sets an empty cookie, a value without "=" leaves CommonUtils.cookie untouched, and the stored string is still returned. Values with several "=" still keep only the second segment, as they do now.